ReportSubmitActivity carries a redundant cast: before requesting storage permissions it casts permissionHelper to ProcessResultHelper, and it imports that type only for the cast. The same kind of needless cast appears in sibling activities. The casts should go, to reduce noise and compiler warnings, with behaviour unchanged.

Before the file picker is launched, ReportSubmitActivity calls requestPermissions through `(permissionHelper as ProcessResultHelper?)!!`. The cast adds nothing if permissionHelper is already declared as a nullable ProcessResultHelper, which I should confirm before editing. If so, I can call `permissionHelper!!.requestPermissions(...)` directly. The not-null assertion stays, so a null helper still throws as it does today. The ProcessResultHelper import then becomes unused and can be dropped.

I'm doing the same cleanup in the related activities. Where the adapter is typed by its bean, the `as FamilyApplyListBean`, `as SearchUserBean` and `as Serializable?` casts on adapter.data go too. Dropping `as Serializable?` in ReportTypeListActivity only works if the element type is itself Serializable, because otherwise putExtra resolves to a different overload. I need to check that. Its import can go as well, and a comment that mentions "the cast is unchecked" needs rewording. Nothing here changes at runtime, so a compile plus a quick test of the permission request and the report-type tap is enough.